Code that reads package data or asks whether the app runs as an instant app reaches it through several differently named helpers. The error-resolution path in GoogleApiManager uses its own one. There should be one consistent way to get this, so every caller gets the same answer.

Today GoogleApiManager calls CompatHelper.isRestricted(context) before trying to show a resolution. Only when the app is not restricted does it go on to build the PendingIntent; `shown` starts as false. Other callers reach similar answers through PackageInfoProvider.get, from, getInstance, PackageContext.resolve or CompatHelper.isInstantApp2. Each of these may check "restricted" slightly differently. I want GoogleApiManager to ask the same shared accessor as everyone else: PackageInfoProvider.forContext(context).isRestricted(). That check is true only on SDK 26 or higher when the package manager reports an instant app, so older devices are never treated as restricted. I could keep CompatHelper.isRestricted as a thin wrapper instead, but that leaves two entry points to drift apart again.

The import switches from CompatHelper to PackageInfoProvider. The other callers move to the same accessor at the same time. Any code still using CompatHelper needs a look before that helper can go. A test should pin down two cases. An instant app on API 26 or higher shows no resolution. Below API 26, the not-restricted path runs.